ColorUtils has moved out of the util package into a graphics package. The story delegates and adapters, including this text-with-image delegate, still import the old location and so stop compiling. Update them to the new location, and make them consistent about how they get a Context from a view binding. The overlay and link handling must behave exactly as before.

Today this delegate imports ColorUtils from util. In the holder's init it builds a 20%-alpha gray from ColorRes.gray_extra_dark using binding.root.context, then applies it as a SRC_OVER color filter on imageView. In bind it creates a new LinkClickMovementMethod that forwards clicks to linkClickCallback with the current item. With ColorUtils now living under graphics, the old import breaks. Parts of the same pattern of util.ColorUtils, LinkClickMovementMethod and binding.root.context appear across the sibling story delegates and adapters, so I am fixing them all together rather than leaving mixed styles. For the context lookup I am using a shared contextOf(binding) helper from bindingutils. It should return the root view's context, but I still need to confirm that before relying on it. A helper keeps each call site short and gives one place to change later. I also import LinkClickMovementMethod under the alias LinkMovementHandler. That is only a local rename, so the constructor and the lambda returning true are unchanged.

Nothing about behaviour should change. The overlay is still set once per holder and not per bind. The cast to TextWithImageStoryElement still throws for other element types, and listeners are still rebuilt on every bind, so recycled holders report the item they currently show. A test should check that the image view gets the same 0.2-alpha gray filter and that link clicks reach linkClickCallback with the bound item after rebinding.